In FetchGroupCountResponse's readFrom, the unread_count and passive_feed_count fields are assigned through raw (Map) casts on the values returned by jceinputstream.read. That drops the generic types, raises unchecked-conversion warnings and obscures the code. The reads should be type-safe without changing behaviour.

In readFrom, each map field is filled in two steps. First a cache map with one Integer-to-Integer template entry is built if it is still null. Then it is passed to jceinputstream.read with a tag (0 for unread_count, 2 for passive_feed_count) and a required flag of true. The result is cast to a raw Map before assignment. The raw cast is what throws away the key and value types and produces the unchecked warning. It is only needed if read's map overload returns a raw or Object type.

My plan is to assign the read result directly and let the compiler infer the type. That only works if the stream's map read is generic over the map type, returning the same parameterized type it is given. I probably need to check or adjust that signature in the input stream class, which is likely among the other files changing. Casting to a fully parameterized Map would still be unchecked, so this approach is cleaner.

Tags, required flags and the default-entry setup stay the same, so decoding should be unchanged. A round-trip test that writes and reads both maps should confirm the contents come back identical.